The profile-switching adapter and its sibling list classes call null-check and case-insensitive string-compare helpers through classes with unclear names, pn.o_2 and zn.c0_2. Nobody reading the adapter can tell what those calls guarantee, and the code depends on helpers that the rest of the module is moving away from. I want these call sites to use the standard Kotlin runtime helpers by their real names, with behaviour left exactly as it is: same null checks, same parameter names in failure messages, same case-insensitive comparison. This keeps the adapter readable and consistent with neighbouring classes.

SubProfileAdapter guards its public entry points with pn.o_2.checkNotNullParameter: the constructor (subProfileList, context, listener), notifyDataChanges, onBindViewHolder and onCreateViewHolder. It also checks the inflated bindings with pn.o_2.checkNotNullExpressionValue. In the two places that pick the view type, it uses zn.c0_2.equals(str, "N", true) to test whether a profile is not a sub-profile. Before that test, a non-null but empty isSubProfile is turned into "N". The names pn.o_2 and zn.c0_2 are unclear. Going by their signatures and arguments, they are doing the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.equals with ignoreCase.

The problem is readability and consistency, not a wrong result. Nearby classes such as LoadStateAdapter, StateSelectionObserver and ProfileDataObserver already call Intrinsics and StringsKt. This adapter, SubProfileViewHolder, LanguageViewHolder and LanguageDiffCallback still go through the unclear helpers. I want every one of these call sites to name kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. The adapter calls them fully qualified, so I don't have to touch its imports. The other choice is to keep pn.o_2 and zn.c0_2 and just document them. That leaves two names for one behaviour, and readers still have to open those classes to trust them, so I'm not doing it.

Behaviour has to stay the same in every detail. Each parameter name string stays as it is: "subProfileList", "context", "listener", "holder", "parent". The long expression-value messages passed for inflate and inflate2 also stay untouched, so any failure message someone depends on keeps reading the same. The comparisons keep ignoreCase set to true, so "n" and "N" both count as a non-sub-profile. The sub-profile check in SubProfileViewHolder against "Y" also keeps ignoreCase. onCreateViewHolder still throws IllegalArgumentException("Invalid view type") for any type other than 0 or addViewType, and notifyDataChanges still swaps the list and calls notifyDataSetChanged without diffing.

One edge case needs care: the string passed to the comparison can probably be null when isSubProfile itself is null. StringsKt.equals accepts nullable arguments and returns false when only one side is null. I should confirm the old helper did the same, so a null flag doesn't start counting as "N". Another thing to check is that the layout ids 2131558826 and 2131558757 and the casts to ProfileHeaderBinding2 and HeaderBinding4 stay exactly as they are. I'm replacing helper calls, not changing how views are inflated.

Other files need the same treatment at the same time. SubProfileViewHolder uses the null checks and the "Y" comparison. LanguageViewHolder and LanguageDiffCallback use the null checks, and LanguageDiffCallback also uses pn.o_2.areEqual, which becomes Intrinsics.areEqual. A few observers still reach into ProfileGeneralFragment through access$ helpers. Those calls should go to getViewDataBinding() and setUpProfileData() directly, which probably means those members have to be accessible to the observers; I need to check that. After that I should search the project for leftover pn.o_2 and zn.c0_2 references before deciding whether those classes can go.

For tests, I'd cover four things. First, constructing the adapter or calling notifyDataChanges with a null list throws a NullPointerException whose message names the parameter. Second, the view-type selection treats "N", "n" and an empty flag the same, while a null flag follows the null-safe comparison. Third, LanguageDiffCallback.areContentsTheSame still returns true for equal items. Fourth, an unknown view type still throws "Invalid view type".